The file-type checks (isArchive, isAudio, isDocument, isImage, isVideo) and equals in FileModel call helpers with opaque names such as t3.m_2.b0 and f4.i_2.a. Nobody reading the class can tell what these do without chasing them down, and the same helpers turn up in the job, sidebar, preference and screen code. The calls should read as the well-known standard-library operations they perform, so the model's behaviour is clear at a glance. Behaviour must not change: extension matching stays case-insensitive under Locale.ROOT, and equality still compares the same fields.

Today each file-type check builds a String array of extensions and passes it to t3.m_2.b0. It then calls contains on the result with this.extension lowercased under Locale.ROOT. The comment on isArchive says "ZIP" matches and "tar.gz" does not. equals compares name, path and extension with f4.i_2.a, and compares isDirectory, lastModified and the other primitive fields directly. The logic is fine. The problem is readability: the contains call suggests b0 turns the array into a list, and a is used as a null-tolerant object equality. Neither name says so, and the same names appear across the project.

I plan to call the Kotlin standard library directly, using CollectionsKt.listOf for the list-building and Intrinsics.areEqual for the equality checks, with the two imports added. An obvious alternative is Arrays.asList, since Arrays is already imported, and Objects.equals for equality. That would work, but the surrounding files are moving to kotlin.Unit, CollectionsKt, StringsKt and Intrinsics. Mixing conventions would leave two ways of writing the same thing. Intrinsics.areEqual also treats two nulls as equal, which keeps equals behaving the same if a field is ever null. It is still worth confirming that b0 and a have exactly these meanings before I swap them everywhere.

For edge cases, the lowercasing call and Locale.ROOT stay exactly as they are. Uppercase extensions therefore still match, and an extension of "tar.gz" still fails every check because only single tokens sit in the lists. An empty extension matches nothing. The same replacement applies in the other places that use these helpers. That includes the listing job, which also gets the emptyList, sortedWith, plus and substringAfterLast equivalents. It also covers the sidebar category lists, the screen composable's key comparison, and the MainContent and PreferenceSetter callbacks, which return Unit and use the Intrinsics null checks. The Kotlin runtime classes must be on the compile classpath, which still needs a look in the build setup.

A test should pin down that isArchive is true for "ZIP" and "zip", and false for "tar.gz" and "". It should also check one positive and one negative case for each of isAudio, isDocument, isImage and isVideo. For equals, it should show that two FileModel instances with identical fields are equal, and that changing only name, path or extension makes them unequal.